The notification helper creates its tap PendingIntents with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, so posting the sending-mail and success notifications can fail there. Both notifications need to post and open correctly on current Android releases, with no change in behaviour.

In this class, two calls to PendingIntent.getActivity build content intents. One is for the sending notification and wraps the SendingSmsActivity intent. The other is for the success notice and wraps an empty Intent. Both use the account number as the request code and pass only FLAG_UPDATE_CURRENT, which replaces the extras of an earlier intent for the same account. On newer Android targets, a PendingIntent that carries neither the mutable nor the immutable flag is rejected. The likely result is that the notification is never posted.

Nothing needs to fill in these intents later. The system only launches them on tap, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays in place, so each account still keeps a single PendingIntent whose extras get refreshed. Other PendingIntent creations elsewhere in the project probably need the same flag, and that still needs checking. A test should build both notifications and check that each content intent is created without error and is immutable, and that the sending notification's intent still carries the account's extras.